The piano keyboard strip beside the active view does not follow the view's vertical zoom or scroll. When the user zooms or scrolls vertically, the keys no longer line up with the note rows, and clicking a key plays or selects the wrong pitch. Clicks also appear to be read from the top edge rather than the bottom. The keyboard's drawing and its mouse-to-note mapping should match the active view. Separately, the label font should actually load.

Today the painting code sets scaleY to -h, the height of the strip with the vertical flip and nothing else, so text scaling ignores any zoom on the active view. toNote passes pt.y / getHeight() straight into TimePoint.linearToF. That fraction is 0 at the top, even though the drawing is flipped so that user space runs upward. It also never takes the view's vertical translate or scale into account. So once activeView's transform is zoomed or scrolled, the mouse position and the label sizing disagree with the rows in the view. My fix is to express the click as u = 1 − y/height, which is 0 at the bottom, and then undo the view's transform: subtract getTranslateY() and divide by getScaleY(). In the same way, scaleY for drawString gets multiplied by the view's scale, so that cancelling it keeps the text upright at its normal size.

activeView or its transform can be null, and then I fall back to the identity. I assume the view's transform works in the same normalized 0-to-1 units as this strip. That needs a check against how the active view builds its transform. itransform probably also has to include the view's transform for the keys to line up, so I need to confirm where it is built. labelFont currently comes from Font.getFont, which looks up a system property and probably returns null. Font.decode parses the spec string as intended. A test should pin down toNote at the bottom and top edges with no transform, and with a known scale and translate.